In the stats data provider, `getRecords` keeps the `Calendar` field it steps by in a local called `dateTime`. That name reads like a date or timestamp, not a step unit. Anyone comparing it against `Calendar.HOUR` or passing it to `startDay.add` has to stop and work out what it holds. The share helper has a similar problem: the steps string is named `shareText` next to `shareDistance` and `shareCalories`. I want both locals renamed so they say what they hold, with no change in behaviour.

Right now `getRecords` sets a local to `Calendar.MONTH`. It then switches on `statType`: 1 gives `Calendar.HOUR`, 2 gives `DAY_OF_MONTH`, 3 gives `MONTH`, and anything else gives 0, which steps by `Calendar.ERA`. The value is used in two places. It is compared against `Calendar.HOUR` to decide whether to add a leading zero for the bar drawer, and it is passed to `startDay.add(..., 1)` inside the loop. Calling it `dateTime` hides the fact that it is a field constant for calendar arithmetic. I'm renaming it `stepField`, because "step" matches the existing comment ("Step size: type 1 steps by hour...") and "field" matches what `Calendar.add` takes.

I'm not restructuring the switch, for example by dropping the redundant initial `MONTH` or the `case 3` that repeats it. I'm also not changing the default of 0. That fallback is odd, but altering it would change behaviour for unknown stat types, and this is meant to be a pure rename. Every use has to change together: the declaration, each case, the `HOUR` comparison and the `add` call. If one is missed, it won't compile.

In the share helper, `shareText` holds only the step count, which is the first argument to the share format string. It becomes `shareSteps`, matching its siblings, and the `String.format` call switches to the new name. The argument order stays steps, distance, calories. No test should need to change. Existing coverage of hourly, daily and monthly record counts should still pass, and so should the share text.